In subDayAttendance of AttendanceService, the two tallies that feed each day's attendance record are named count and allCountCount. These names say nothing about what they hold, and allCountCount reads like a typo. A reader has to trace each increment to learn which one becomes the day's missing count and which becomes the total of members taking part. I want these locals to carry names that match the fields they fill on AttendanceDayRecord, and the explaining comment to match. This makes the daily tally easy to check. Behaviour must not change.

Right now subDayAttendance loops over the members returned by queryAttendPersons(groupId). It skips members whose effective date does not yet apply. Every other member bumps allCountCount. Then count goes up when the member either has a record with an empty off-duty time or has no record at all, in which case a new AttendanceRecord is built. At the end the two values go into setAllAttendanceCount and setMissingCount. The logic is correct. The names are the only issue: "count" is too generic, and "allCountCount" is an awkward echo that hides the fact that it is the attendance total.

The simplest fix is to name each local after the setter it feeds: missingCount and allAttendanceCount. I'll also rewrite the comment above the declarations so it uses the new names. It still needs to say that a member counts as missing when the off-duty punch is missing or there is no record at all, and that the total covers members whose effective date is on or before this day. I'm not touching the loop order, the continue for members who are not yet effective, or the branch that leaves complete records alone. The related tidy-up in DbManager, which renames groupId1 and familyBean, is the same kind of clarity work and belongs in the same pass.

The main risk is a missed rename. That would either fail to compile or, worse, let a leftover reference bind to some other variable. So I'll make sure every increment and both setter calls use the new names, and that nothing else in the method still refers to the old ones. A useful test builds a group with one member who is not yet effective, one with a complete record, one with no off-duty time, and one with no record. It then checks that the stored day record has an allAttendance count of three and a missing count of two, just as before.